LogoutFunction imports InvitationTokenRevoker under the alias RevokeAccountsPresenter, so the logout code names a class that does not exist under that name. This misleads readers and hides what actually runs. The code should refer to the revoker by its real name.

LogoutFunction imports o.InvitationTokenRevoker under the alias RevokeAccountsPresenter. It then builds one with fragment.viewLifecycleOwner and passes it to revokeInvitationToken, together with a RevokeCallback. That callback counts down an AtomicInteger of accounts with non-empty tokens and calls revokeActivation once the count reaches zero. The alias adds nothing. It only makes a reader look for a presenter that isn't there. The same clean-up is probably under way elsewhere: aliases like TabTextHelper and AgendaLeadCaptureUcEntryHolder are being replaced by their real names.

The fix is to import InvitationTokenRevoker plainly and use it at the one construction site. I could instead rename the class to match the alias, but the class name describes what it does and other files may use it, so the alias is what should go. Behaviour doesn't change. The constructor argument, the pending counter and the callback stay as they are. A compile check is enough. I should confirm that no other use of RevokeAccountsPresenter is left in this file.